When a banner view holder is recycled and bound to a different banner, it keeps showing the first banner's countdown timer items. Each banner should show its own timer configuration after recycling, while rebinding the same banner should still not rebuild the timer.

Right now the bind block in BannerAdapterDelegate captures a Boolean isAddonAdded per view holder. It starts false and flips to true only after every JSON read in the addon parse succeeds. After that, no later bind parses again, even when holder.item.widget is a completely different banner. That is the recycling bug. I could reset the flag on unbind, but I don't see an unbind hook in this code. The simpler fix is to store the banner itself and compare by identity: parse when isAddonAdded !== item, and assign item only at the end of the successful try. A failed parse still leaves the value unchanged, so the next bind retries.

ReplayLoadObserver has the same once-only flag, so it gets the same treatment. It also needs removeAllViews on llParentView before addView, so old views don't pile up. I should check whether the banner's timer container needs clearing the same way before new items are added. A test should bind one holder to banner A, then B, then A again, and check that each shows its own timer. Binding A twice in a row should parse only once.